The contract list adapter, and the screens around it, send requests through an HTTP client and parameter holder with unclear one-letter names (com.a.a.a.a and com.a.a.a.i), called through methods like a(). Nobody can tell from reading whether a call builds a parameter, fetches the underlying client or fires a POST. The wanted outcome is that these places use the readable, named client and request-parameter classes of the async HTTP library. The app must behave exactly as before: same endpoints, same fields, same redirect setting.

Today ContractAdapter holds a com.a.a.a.a as httpClient. Its constructor calls a() on it to reach the underlying client and sets "http.protocol.allow-circular-redirects" to true. refusePo() builds a com.a.a.a.i, adds appkey, phone, poid and userid through a(key, value), and sends it with a(url, params, callback) to baseUrl plus "po_refuse", using ContractRefuseCallback. What each a() means depends only on its argument list, so the code is hard to follow and easy to misuse. I want the named library types: AsyncHttpClient with getHttpClient() and post(), and RequestParams with put().

I could wrap the unclear types behind a small helper of our own. But the same pattern appears in ChaKanJiLu, HeTongChaKan and OrderPagerAdapter, and a wrapper would only hide the names again. Switching every call site directly to the library classes keeps one vocabulary across the app. The redirect parameter, the keys, the URL and the callback all stay the same, so behaviour should not change.

The main risk is the callbacks. post() needs a handler of the library's own response-handler type. ContractRefuseCallback and the other callbacks probably extend the unclear handler class now, so they still need a look and will probably have to move to the named base class too, or this will not compile. A test should check that refusePo posts to baseUrl plus "po_refuse" with exactly the four fields. It should also check that the circular-redirect parameter is still true on the client.